Opening the panel of a Bluetooth mesh group does nothing useful today: the mesh module's service hands back no presenter for a mesh group, so only single mesh nodes get a working panel. A mesh group's card should open a real panel that drives the group. Publishing a data point such as {"1":true} from that panel should answer "ok" and switch every node in the group, just as a single node's panel does. The group panel should also keep offering its "more" menu, timers/alarms, device properties and device info to the React Native side.

The mesh service's getMeshGroupPanelPresenter returns null, and its class comment says mesh groups are not in this build. A group presenter already exists, BlueMeshGroupPresenter. It extends BasePanelPresenter2, but it is written against older method names: gotoMoreActivity, sendDps, sendByIntranet, gotoAlarmActivity, getDeviceProperty, saveDeviceProperty, getDeviceInfo and buildDevInfoMap. It talks to a `panelView` field through setDeviceAvailable, and it calls MapConverter helpers named toSchemaArray, toWritableMap and toPanelConfigMap. The node presenter the service already returns probably uses the newer vocabulary. So the group class can't just be switched on. It first has to speak the same API as the base class, the view and MapConverter.

I keep the class's behaviour and only move it onto the current names. gotoMoreActivity becomes openMoreMenu and still opens PanelMoreActivity with the group id. sendDps becomes publishDps and keeps the isGroupAvailable guard. sendByIntranet becomes publishDpsLocal and stays a log-only no-op. The alarm entry becomes startDpAlarm, and its MeshAlarmActivity intent is unchanged. The property calls become getProperties and saveProperty, still delegating to `device`. getDeviceInfo becomes getDataMap, and buildDevInfoMap becomes buildMap. View calls go through `mView`: updateDps, updateDeviceInfo, and setOnline(false) where the group is missing. In buildMap I swap in MapConverter's schemaBeansToArray, toMap and objectMapToMap and drop the `(Object)` casts. Which MapConverter overloads exist, and whether they give the same shapes for schema, dps, uiConfig and panelConfig, still needs a check against MapConverter itself.

The base or interface probably now asks for two methods the class lacks: publishDpsInternet and a one-argument startAlarm. I could route publishDpsInternet to the cloud, but a mesh group only takes commands over the mesh, so I forward it to publishDps. That keeps one path and the same availability guard. startAlarm(dp) forwards to startDpAlarm(dp, null, 0, 0). The existing intent extras don't seem to depend on name, loops or color, but that is worth a glance. queryDpInfo and onStatusUpdate lose their @Override because the parent types probably no longer declare them. I leave them as empty methods so nothing that calls them by name breaks, rather than deleting them.

Edge cases. When meshGroup is null, isGroupAvailable now reports offline through mView.setOnline(false) and publishDps returns without touching the callback. That matches the current early return, and I leave it alone. getDataMap still returns null when the cache has no DeviceBean for devId. buildMap still splits getUi() on "_" for uiId, and the group's name still comes from the group bean when one exists.

Outside this class, BlueMeshServiceImpl's getMeshGroupPanelPresenter should return a new BlueMeshGroupPresenter(activity, devId, groupId) instead of null. Its comment should drop the claim that mesh groups are absent, while still saying the mesh "more" menus and mesh device search are missing. ActionFactory probably already asks the service for a group presenter when a ControlTarget has a group id, but I need to confirm the routing.

The test goes next to the existing mesh node panel job. It adds a second mesh node on the same mesh, a mesh group (type 1, meshId, localId) over both nodes, and a panel activity carrying devId and extra_group_id. It builds the presenter through ActionFactory with a group target and asserts the result is a BlueMeshGroupPresenter. It then publishes {"1":true} and idles, and checks three things: the callback answered exactly "ok", and both the lamp and the second node now report true for dp 1. For that, the test's home needs to be kept in a field so the second device and the group can be added to it.